The login screen's click handler no longer compiles against the rest of the login code. The binding it reads has no agreement checkbox or agreement text fields under the names it uses. The activity's result launcher is now a standard AndroidX activity-result launcher rather than the old launcher type. The privacy popup is built with a longer argument list than the handler needs. Please bring the handler in line so that three things keep working: login still checks the agreement box, the privacy popup still appears anchored to the tips text, and the area-code picker still opens.

In its login branch (action 0), the handler reads the agreement checkbox from `activity.binding` and passes it through `Intrinsics.checkNotNull`. If the user has not agreed, it lazily creates a `PrivacyPopupWindow` once and shows it anchored to the agreement text, but only when the popup is not already showing. In action 1, it builds an intent for `ChoiceAreaCodeActivity` and hands it to `activity.resultLauncher`, which it holds as an `IntentLauncher`.

Three things have drifted. `LoginBinding` now exposes the checkbox as `checkBox` and the tips text as `tvTips`, so `agreeCheckBox` and `agreementText` no longer resolve. `LoginActivity.resultLauncher` is now an `ActivityResultLauncher<Intent>`, so the local variable and the import must use that type, and the `launcher.IntentLauncher` import has to go.

The popup is constructed with a trailing `2, null`, which looks like a default-mask call. I want to call the plain three-argument form (context, the `false` flag, and the `PrivacyAgreeListener`) instead. That form should be the one a caller writes directly. I still need to check that `PrivacyPopupWindow` actually offers that constructor and that the `false` flag keeps the same meaning there.

I am deliberately keeping the control flow exactly as it is. `checkNotNull` still throws if the binding is gone when a late click arrives. The popup is still created once and reused. The double-show guard stays in place, and when no launcher is set, the intent is still silently dropped. Only the names, the types and the popup's argument list change. `Intent` is already used in this file, so its import should already exist, but I will confirm that.

For verification, the first bar is that the file compiles against the current `LoginBinding` and `LoginActivity`. Beyond that, a test should cover three cases. Tapping login with the box unchecked shows the popup anchored on `tvTips`, and a second tap while it is showing does not show it again. With the box checked, the login path proceeds. Action 1 passes an intent targeting `ChoiceAreaCodeActivity` to the result launcher.